Our Swing UI tests each carry their own copies of the same driving helpers: starting the program, clicking a main-menu item, finding the window that is showing, finding buttons by their text, typing into a field, and walking the component tree. The copies have drifted apart. One test class even starts the main window differently from the others, and the typing helpers behave differently depending on the thread they are called from. I want one shared set of these helpers that every test class uses, so that all the tests drive the application the same way and new tests can be written without copying code.

Today SwingDriver offers run, yes, menuItem, closeOthers and a recursive find that returns the first component of a type, or null. Everything else lives in the test classes. DimensionamentoSapataTest and DimensionamentoCortinaTest each start the program through Main.main and then wait on the event thread. InsertWallAndHelpTest builds a Geometry and makes it visible on its own, which skips whatever else Main.main sets up. Each class also has private helpers: click, showing, type, a recursive search for buttons by text, and hand-written tree walks that collect labels or look for the Imprimir button. These are the same few ideas written several times, and the copies already differ.

The type helpers show the drift most clearly. The copy in DimensionamentoCortinaTest always wraps its work in invokeAndWait and fires a key release carrying VK_0 and '0'. InsertWallAndHelpTest calls type from inside the answer it gives to a dialog, and that code probably runs on the event thread. There invokeAndWait throws, so a single helper has to cope with both threads. My type checks isEventDispatchThread. Off the event thread it calls itself through invokeAndWait and turns InterruptedException or InvocationTargetException into an IllegalStateException, so callers do not have to declare checked exceptions. On the event thread it sets the text when the component is a JTextField and then hands a KEY_RELEASED event to every KeyListener. The event uses VK_UNDEFINED and CHAR_UNDEFINED. A listener that reads the field's text, the way a user's edit would be read, does not care which key it is told about. A made-up '0' could mislead a listener that looks at the key itself, so I need to check that no listener in the dialogs depends on the key code.

For tree searching, I add all. It returns every component of a type under root, root included, depth first in the order the components were added. find becomes the first element of all, or null. That keeps find's old result, because the old find also checked root first and then searched the children in order. buttons filters all by getText, and the label-text and Imprimir searches in the tests can then be written with all and buttons. I prefer building everything on all over keeping a separate first-match recursion, because it gives one definition of traversal order that the helpers' comments can refer to. Collecting the whole list before taking the first element costs little for dialog-sized trees.

startMain uses the Main.main path, guarded by Main.frame being null, so whichever test class runs first starts the program and the rest reuse it. That moves InsertWallAndHelpTest onto the real startup path. If Main.main does more than build a Geometry, that test could now behave differently, so I should run it and look. click has two forms: one answers dialogs with yes, the other takes a Consumer<JDialog>. Both look the item up in Main.frame's menu bar, and they fail with menuItem's AssertionError when the text is missing. showing returns the first showing window of a type and raises an AssertionError otherwise.

All three test classes need their private helpers and the imports that go with them removed, with calls redirected to SwingDriver. Other test files that change alongside may have copies of their own and still need a look.

A small test of the driver should check that find and all include root itself, that buttons returns matches in depth-first order of adding, and that type works both from the test thread and from inside a dialog handler on the event thread. The existing tests passing after the switch is the main check that behaviour did not change.